The dialogs call the same widget animations by different names. The scale bump on a button, the staggered entrance, the start delay on a running animation and the shrink-on-close each go by two or more names, depending on the dialog. In the rating dialog this shows up as the first-star-pick bump on the rate button and the staggered entrance of the star row. Every dialog should use one name per animation, so the code reads the same everywhere and no duplicate helpers drift apart. Visible timing and behaviour must stay exactly as they are.

In RatingDialog, the first star pick un-grays the rate button. It then fades the button in over 0.25 and calls popScale(0.25F, 1.25F, 0) for the scale bump, and tints button 30. On show, the star row calls animateIn(0.4F, 256). Each child label and text button then calls animateIn with the same arguments and is staggered by chaining delay(...) with values from 0.1 up to 0.4. The entrance call, animateIn, already matches what the other dialogs are moving to. The bump and the delay setter do not. Other dialogs spell the same bump popOut and the same delay setDelay, onUpdate or startAfter.

I want one name per concept, not aliases. Aliases would keep the vocabulary split and let the variants drift apart in behaviour. The bump becomes pulse, with the same three arguments, matching what GiftMessageDialog will call. The delay becomes setDelay, which RewardDialog and GiftMessageDialog already chain after their entrance tweens. I keep every argument and every delay value as it is, including button 30's 0.25, which sits out of order with its neighbours. That is not mine to change in a rename.

The other dialogs need the same treatment, probably with more callers elsewhere in the project. Those include the entrance variants (tween, popIn, createSpin) and the close variants (fadeTo, zoomOut, createFade, all becoming shrink). I still need to check that each old name really had the same meaning before I fold it in. A test should confirm that the rate button still bumps to 1.25 over 0.25 on the first pick only, since the grayed check guards it. It should also confirm that each star-row child starts after exactly its previous delay.